The main panel keeps listening to the shared favorites and recents lists, the distance-unit setting and feature updates for as long as the app runs, even after the panel is taken off the screen. The long-lived lists and services therefore hold on to panels that are gone and keep refreshing them. A panel that is removed from the screen should stop reacting to those changes. When it is put back, it should catch up and show the current favorites and recents again. A test should cover this behaviour in the main panel fragment tests.

Today MainPanelView registers its observers only once, during initialize. It adds distanceUnitListener to the LTK context and attaches an anonymous FeatureStatusListener to the FeatureManager. Through MainPanelControl it also hooks the favorite and recent lists' data-set observers. None of these is ever taken off. The feature listener is not even kept in a field, so nothing could remove it later. The lists, the context and the feature manager outlive any one panel, so a detached panel stays reachable and keeps getting rebuilt.

I'll keep the feature listener in a field. I'll add a control method, removeListObservers, that sets both lists' observers to null, and override onDetachedFromWindow to call it and unregister the distance and feature listeners. I could do the teardown from a fragment's lifecycle hook instead, but the view's attach and detach callbacks cover every host, including a bare FrameLayout. Detach can happen before initialize, when control is still null, so I guard on that and set a listenersRemoved flag. In onAttachedToWindow, only when the flag is set, I call loadFavorites and loadRecents, which probably re-attach the observers while reloading. Then I refresh the explore list and re-register both listeners. This way the first attach, before initialize, does nothing, and a panel that was never detached doesn't register twice.

The test should pin down the visible contract. It starts with empty favorites and attaches an initialized panel, which shows one default child in the favorites container. It then detaches the panel and adds a favorite. The count must stay at one, proving the panel no longer follows the list. After re-attaching, the container must show three children. The new test's finally block should also call TestEngine.stop, so each test cleans up after itself.